The settings test that checks the cache size and clearing the cache is flaky. The start-up screen's ad picture gets saved to the disk cache in the background, and it sometimes finishes only after the test has already looked at the cache. The test should wait until that download is done, so it gives the same result on every run.

Right now cacheSizeAndClearAboutAndContact sets the SD card to mounted, starts as an anonymous user and builds SettingActivity right away. Then it taps setting_cache to clear whatever the start-up images left behind. The start-up ad image, ad_start_720x1280.png, is fetched through ImageLoader on a background thread, so it can be written to the disk cache after the clear. When that happens the cache is not empty when the test checks it, and the reported size changes from run to run.

I want to wait on the actual thing the test depends on: that the ad's URL is present in ImageLoader's disk cache, using DiskCacheUtils.findInCache. I build the URL from backend.server.baseUrl(), replacing "/api" with the image path. I wait with Backend.await and assert that it succeeded, so a missing download makes the test fail clearly instead of hanging. Backend.settle's new in-flight counting covers only the loopj and OkHttp clients, not ImageLoader's downloads, so settling would not be enough here. A fixed sleep would also be fragile. The ImageLoader being destroyed in Backend.after means each test sets up its own cache, so this wait only sees this test's download.